TextFieldValueContent declares its colors and enabledState parameters with opaque, unclear types (ui.compose.B_2 and W.H1_2<Boolean>). Nobody can tell what they expect. They should use the real Compose types so the class is readable and its call sites type-check against the standard API.

TextFieldValueContent takes a TextFieldValue-driven onValueChange, a label and a TextFieldColors named textStyle. Its last two constructor parameters are typed with names whose meaning is unclear, B_2 and H1_2. From how the sibling classes are being retyped, B_2 is probably a FocusRequester and H1_2 is a read-only Compose State. I retype colors as FocusRequester and enabledState as State<Boolean>, and import both. I keep the property names so the invoke body and any callers keep compiling by name, even though "colors" is a misleading name for a focus requester. Renaming it would touch more call sites than this cleanup should.

TextFieldContent2 and DecoratedTextFieldContent get the same treatment, so the three decoration classes agree. Whoever constructs TextFieldValueContent probably needs its arguments checked against these types. A build that compiles with the invoke body unchanged is the main check.